The MainActivity code carries redundant constructs that the compiler or linter flags. It has throwaway local variables named wService that exist only to be null-coalesced, and an "?: null" fallback that does nothing. These should be cleaned up across the presentation layer without changing behaviour, so the code reads clearly and the warnings stop.

Two lazy properties in MainActivity, user and pendingRequest, each read from the intent through parametersSerializer().read into a nullable local called wService, then apply the elvis fallback on the next line. The local adds nothing, and its name is unclear and misleading for a UserType or a Request. In the notification branch, "getSerializable("origin") ?: null" substitutes null for null, so it is a no-op. I'll collapse each lazy body into a single expression with the elvis operator. The fallbacks stay the same: the application's userType, or an empty Request(). I'll also drop the useless "?: null". Behaviour should not change. The intent's value still wins, and a missing origin extra still passes null to putExtra.

The same sweep touches sibling files. They have an unneeded Serializable cast, needless safe calls on values that are probably non-null, and a redundant string template. There is no new logic, so no new tests are needed. Existing tests around intent parsing and notification navigation should still pass, and a quick compile check will confirm that the putExtra overloads resolve as before.